The map screen's help button and the error report screen's back handling construct their click callbacks from an unclearly named class. The readable task class meant for this has the wrong callback interface and wrong action type, so it cannot replace it. These call sites should use a readable, correctly typed callback.

Right now MapScreenKt remembers a d2_2 built from mapScreenCallbacks, coroutineScope, sheetVisible and sheetState as its help click, and ErrorReportFragment builds one for its back handler. ContinuationTask already holds the same branches by kind. Branch 5 covers the help click and branch 4 probably covers the exit confirmation. But ContinuationTask implements a plain Kotlin function type rather than zd.a_2. Its kind-5 constructor takes ScreenActions and calls onAction(). The map screen passes MapScreenCallbacks, whose help action is onClickCallForHelp. I make ContinuationTask implement zd.a_2, with a() delegating to invoke(), because that is probably the interface the composable slots expect. I switch the constructor and branch 5 to MapScreenCallbacks, and build the confirm dialog's callback with j2_2(6, onExit) instead of CallbackTask.

Both call sites then construct ContinuationTask with the same arguments they passed to d2_2. The slot order must still match what branch 5 reads: sheetState in first, scope in second, actions in third, sheetVisible in fourth. A test should pin down the tap order. onClickCallForHelp runs first, then sheetVisible becomes true, then the show animation launches. On back, onExit runs directly when no confirmation is needed. I still need to check that nothing else depends on d2_2.